The dialog click handler that routes each action (dashboard update prompt, food court accessibility option, checkout success, account logout, profile delink, scan-and-go reset) checks for nulls through one-letter helper calls such as e, d, c and j on Intrinsics. A reader can't tell which check each call makes without looking it up, and the same pattern is repeated across dialogs and adapters. I want every one of these calls to name what it does: a parameter check, an expression check, a plain not-null check, or an uninitialized-property error. Runtime behaviour must not change.

Each branch of the switch in ActionClickListener casts target to a concrete screen or adapter and then calls Intrinsics.e(target, "this$0") before doing any work. The logout branch checks requireContext() with Intrinsics.d. The dashboard and delink branches pass a stored database or context to the one-argument Intrinsics.c. The profile branch calls Intrinsics.j("viewModel") when profileActivity.viewModel is null, then throw null. The logic around these calls reads fine. The calls themselves don't say which of several different checks they perform, and that meaning matters when reading a failure trace or a code path.

My fix is a rename at each call site. e on a parameter becomes checkNotNullParameter. d on a returned expression becomes checkNotNullExpressionValue. The single-argument c becomes checkNotNull. j becomes throwUninitializedPropertyAccessException. The mapping has to be read from how each call is used, not guessed from the letter. e always takes a parameter plus its name. d always takes a value plus the source text that produced it, such as "requireContext()". c takes only the value. j takes only a property name and is always followed by throw null. I am keeping the argument strings exactly as they are, including "this$0" and "requireContext()", because they probably end up in the exception message.

I could add a small local wrapper with friendlier names, or drop the checks and rely on Java's own NullPointerException. A wrapper adds an indirection and still leaves every other file on the cryptic names. Dropping the checks changes when and with what message a failure surfaces. So I will call the descriptive entry points on Intrinsics directly. That probably needs a check that the Intrinsics class the project resolves actually exposes these names with matching signatures. If it only has the short forms, the call sites will not compile.

A few cases need care. After throwUninitializedPropertyAccessException I keep throw null. The helper always throws, but the compiler does not know that, and the statement keeps viewModel definitely non-null for the code after the if. The logout branch catches and swallows exceptions, so a failed check on requireContext() stays swallowed as before. In ScanAndGoActivity, CheckOutSuccessActivity and the other branches, the check still runs before any session or cart state is touched, so a null target fails before any side effect.

This is not limited to one file. PreOrderDateDialogFragment, SwitchableClickListener and PreOrderAdapter use some of the same four helpers in the same ways, for parameters, inflate and bind results, and a missing binding. They should move together so the codebase doesn't end up with two vocabularies. Other callers of the short forms probably exist too, and a project-wide search for Intrinsics calls still needs doing. The goal is that no one-letter call remains anywhere.

Since behaviour must stay identical, a test should pin down observable failures rather than the new names. Invoking a handler with a null target should fail the same way and with the same message as before. In the profile delink branch, a null viewModel should raise the uninitialized-property error naming "viewModel". In the dashboard branch, a null preferenceStore should fail before "informupdate" is deleted. A happy-path run of each action should still perform its side effects, such as the accessibility option callback and the cart reset, exactly as before.